Call sites in the telephone-meeting detail screen, and in similar screens, still cast the results of `CopyUtils.deepCopy` and adapter or map lookups to the type they already have. The casts clutter the code and raise unchecked warnings. They should go, with no change in behaviour.

In TelephoneMeetingDetailActivity, the parameters for starting a meeting are built from a deep copy of `mResponseConferenceDetail.phoneInfos`. The result is cast to `ArrayList<ResponsePhoneDetailVo>`, and then each participant's keyID and callId are cleared. The cast was needed while `deepCopy` returned a plain Object. Since `deepCopy` probably now returns the same type it is given, the cast is redundant and only produces an unchecked-cast warning. I drop the cast instead of wrapping the call in a typed helper, because the generic return already carries the type. This still depends on `phoneInfos` being declared as an ArrayList, which I should confirm.

The same cleanup goes into CreateTelephoneMeetingActivity for the host copy and the participant list. It also applies to OuterContactListActivity's map lookup and ChoiceCompanyActivity's adapter `getItem` calls. Those only compile if the map and adapters are typed, so I need to check that. Behaviour should not change. A test should check that the copied list is a distinct list whose participants have empty keyID and callId, while the original `phoneInfos` keeps its values.